The splash screen can open the home screen more than once. If the user presses back, or the config request fails, before the splash timeout runs out, home opens right away. Then the timeout fires later and opens home a second time.

On older devices that never go through the storage-permission prompt, the splash does nothing at all. It never loads the ad config and never moves on to home, so the user is left on the splash.

Home should open exactly once on every path, and old devices should load the config and reach home like everyone else.

In Splash_Screen, the timeout is a TimerTask on splashTimer. It opens home when it runs, and it sets timerFinished to signal that it has. The config response checks !timerFinished before it loads an interstitial. Back presses and the onFailure path start home themselves but leave the timer running, so the timeout starts home a second time.

The flag check also races. The response can read timerFinished as false just before the task runs, and then both the ad and home proceed. On the permission branch, the code only fetches the config and schedules the timeout inside the path that asks for permission. A device below that path has no else branch and stalls.

My fix has four parts. First, cancel splashTimer in onBackPressed and in onFailure. Second, keep the task in a timeoutTask field and let the response gate the ad on timeoutTask.cancel(). cancel() returns false once the task has run or is running, so exactly one side wins, and I don't have to guard shared state with the flag. Third, add an else branch that calls fetchSplashConfig and scheduleTimeout. Fourth, clear Main_Application.adConfigs before filling it, so a second successful load doesn't pile up duplicate entries.

In SplashHomeTest I want two tests. The first serves "none"/"on" and grants the permission, then presses back on the splash at once and waits for the config to land as a single entry. Next it rewrites the served JSON to "not json" and builds a second splash. That response should probably take the failure path, so the test waits until that splash finishes. The test then sleeps until well past the timeout and reads the started activities. Robolectric records these application-wide, so I can read them through shadowOf(splash). The test should find exactly two home starts and then null, which proves neither timeout added a third.

The second test serves "admob"/"off" and forces Build.VERSION.SDK_INT to 21 with ReflectionHelpers, restoring it in a finally block. It checks that the splash finishes into ChatStyle_MainActivity with exactly one config entry.